The Cassini projection code writes π/2 and π as bare numbers (1.5707963267948966 and 3.141592653589793) in its pole and quadrant tests, in both the forward and inverse paths. Other projection classes spell them the same way. Reading these checks means recognising the digits, and a mistyped digit in one copy would pass unnoticed. I want these values expressed through the shared named π constants that the projection helpers already use, consistently across the projection classes. Every projected coordinate must stay bit-for-bit identical. This is a readability and maintenance cleanup, not a change in behaviour.

In this class the forward path snaps trigonometric values near the singular angles. When |delta_lng| is just past π/2 but still PE_EQ to it, cosdll becomes 0.0 and tandll becomes 1E100 with the sign of delta_lng. When |lat| is PE_EQ to π/2 and also within err of it, coslat becomes 0.0. A similar test against π sets sinlat to 0.0. The inverse path clamps lat off the pole when |lat| is PE_EQ to π/2. It also snaps coslam and sinlam to zero near ±π/2 and ±π. Every one of these comparisons uses the literal digits of π/2 or π.

Nothing here computes a wrong answer. What I'm fixing is how the values are written. The same two literals show up across Loximuthal, Mollweide, Ney modified conic and Lambert conformal conic as well. So I'm replacing them throughout with PeMacros.PE_HALF_PI and PeMacros.PE_PI, which sit next to the PE_ABS, PE_EQ and PE_SGN helpers these checks already call. I prefer that to a private constant in each class because a single definition cannot drift between files. Before relying on it, I still need to check that these PeMacros fields are compile-time doubles exactly equal to the current literals, 3.141592653589793 and 1.5707963267948966. They must not be something like a float or a rounded value, or the swap would stop being neutral.

The edits are mechanical, so the main risk is sweeping in a literal that only looks similar. The pole clamp uses 1.570796326794891 through PE_SGN. That value is deliberately a little below π/2 so that tan stays finite, and it has to stay exactly as written. I won't touch 1E100 either. I also keep each comparison's structure as it is: the paired "greater than, yet PE_EQ" test and the "PE_EQ and within err" tests keep their operators and operand order. Only the constant operand changes.

The same substitution has to go into the other projection classes so the style is consistent. Each of those has its own nearby literals that must be left alone, such as the clamp value and, in some classes, π/4 or √2 written out. A project-wide search for the two long literals will tell me whether any copies are left over once I'm done.

A test should pin down that the output doesn't change. I'd run forward and inverse Cassini on points with latitude exactly ±π/2, on longitude offsets of exactly ±π/2 and ±π, on values one ulp to either side of each, and on ordinary interior points. Then I'd assert the results are bit-identical to values recorded before the edit. A small assertion that PeMacros.PE_PI == Math.PI and that PE_HALF_PI == Math.PI / 2 would also catch any later edit to those definitions.